In AdWebView, the method that hands the user id to a page on the app's own server keeps the cached login entity in a variable called `adB`. The name says nothing about what the variable holds. It should get a descriptive name so the login check reads clearly, with behaviour unchanged.

The method does several things in order. It parses the home URL from the "isDev" setting, or from Constants.BASE_URL when that setting is empty, and returns an empty string if the page host differs. It then reads the serialized "user_entity" from CacheDiskUtils as a nullable LoginBean and checks the "user_login" flag. It returns user_id when the bean is present and the id is non-empty. Otherwise it starts NewLoginActivity with code 1. The bean is stored as `adB`, and it is unclear what that name means. It suggests an ad object when the value is really the logged-in user, so I'm renaming it to `user`.

The rename is purely local. The null check, the isNullOrEmpty test, and both NewLoginActivity.start branches stay exactly as they are, so no behaviour changes. Other files are getting the same kind of cleanup, such as `nothing` becoming `reply` and `f` becoming `goodsTotal`. No new test is needed beyond confirming the file compiles. Any existing check that the id is returned only for a matching host with a logged-in, non-empty id should still pass.